In the central controller's veto handling, a "loescheAttribut" veto event is sent to the ordinary attribute-delete handler. The attribute is then deleted during the veto check, before the change is confirmed. Attribute deletion should go through a veto check the way classes and methods do, and that check must not delete anything.

The vetoable-change dispatch in ZentralController compares the event's property name. For "loescheKlasse" it calls bearbeiteVetoLoescheKlasse, and for "loescheMethode" it calls bearbeiteVetoLoescheMethode. For "loescheAttribut" it calls bearbeiteLoescheAttribut, which is probably the handler for the actual deletion that the normal propertyChange path also uses. So a veto query runs the real delete, and the same attribute may be removed a second time when the confirmed event arrives. The other branches point to a naming-parallel veto handler, so the fix is to give attributes one too. The new method should sit next to bearbeiteVetoLoescheMethode and declare throws PropertyVetoException.

For now the new handler can have an empty body, meaning it raises no veto. That is enough to stop the side effect. Any real rejection rules, for example for attributes still in use, can be added later. The propertyChange branch that calls bearbeiteLoescheAttribut stays as it is. A test should fire a vetoable "loescheAttribut" event and check that the attribute still exists and no exception is thrown. A second test should fire the normal event and check that the attribute is deleted exactly once.